The database query helpers leak JDBC statements. A statement is left open whenever executing a query throws, and repeated calls from a long-running plugin can exhaust database resources. Statements should always be released, whether the query succeeds or fails, and results should not change.

In the SELECT helper, the method prepares a PreparedStatement, binds each value with setString, runs executeQuery, and collects the first column of every row. It calls st.close() only at the end of the happy path. If setString, executeQuery or rs.next() throws an SQLException, control jumps to the catch block and the statement is never closed. INSERT.set and UPDATE.update never close their Statement at all. I'll wrap each statement in try-with-resources so it is closed on every path. I prefer that to adding a finally block with a null check, because it is shorter and cannot be forgotten.

The existing catch of SQLException still covers failures, including one thrown by close, so callers see the same behavior. The ResultSet is closed along with its statement, so I leave it outside the resource list. The isConnected guard and the returned list stay as they are. A test should check that the statement is closed after a normal query and after a query that throws.